While an album is downloading, its card gets redrawn. On the redrawn card the download button comes back, and pressing it can start the same album again. The card should treat an album with a download in progress like a downloaded one, so the button stays hidden until the download ends. The percentage shown is also off: for a three-track album it reads 34% and 67% instead of 33% and 66%. It should be the share of tracks that are done, rounded down.

In the download listener in AlbumViewHolder2, each completed track's key is removed and album.progress is set to 100 - 100 * keys.size() / total. The integer division rounds the remaining share down, so the shown share rounds up. With three tracks and two left, that gives 34 rather than 33. I want the completed share computed directly: 100 * (total - keys.size()) / total. This rounds the done part down and still reaches 100 when keys is empty. progressText stays null once keys is empty, so the card never shows 100%.

The duplicate download comes from ContentAdapter. Both bind paths set album.downloaded only from downloadDao().findByAlbumId. A download row probably exists only after every track finishes. Each progress tick calls notifyDataSetChanged, which rebinds the card, so the lookup returns null and updateButtons shows the download button again mid-download. The in-memory album already records the state: progressText is non-null exactly while tracks remain. So in both branches I treat progressText != null as downloaded, alongside the database lookup. That is cheaper and steadier than adding a separate in-flight flag, which would have to be kept in step with progressText. An album that is already downloaded is unaffected, because its database row still counts. When the last track lands, progressText goes back to null and the database lookup takes over.

The library test should click the download button on the redrawn card and check that it is invisible and starts nothing. It should then run the main looper one task at a time, record each distinct percentage shown, and expect exactly "0%", "33%", "66%". Once the download finishes, the test should assert there is exactly one download row for the user, which confirms the second click was ignored.